In PassScreen, several names say the wrong thing. The setter for the level key is called setMapPath. The show-count interval is read from a flag named GameFlags.mode. Click sounds go through GameApp.adConfig. Anyone reading the screen, or the related game, over and level-select screens, is misled about what each thing does. Names should match their roles, and behaviour must stay exactly the same.

Today PassScreen stores a levelKey through a method named setMapPath. In show() it increments counter and compares it with GameFlags.mode. Once counter reaches that value, it tells GameApp.platformCallback that the show count was reached and restarts at zero. In onSelected, each of the back, restart1 and next1 nodes calls GameApp.adConfig.playSound(18). None of this is broken. The names simply hide what the code does: the setter sets a level key, the flag is an interval for this screen, and the object plays sounds rather than configuring ads. OverScreen has the same pattern with GameFlags.level. So I'll rename these consistently across the screens: setLevelKey, passScreenInterval and overScreenInterval, and soundPlayer. I'll keep the >= comparison and the reset untouched.

These are renames of shared members, so every caller has to follow. That means whoever calls setMapPath, the GameFlags declarations, and the GameApp field along with every playSound user in GameScreen and LevelSelectScreen. I'll let the compiler find any that are left. A test should confirm that the platform callback still fires on the interval-th showing and that the counter resets afterwards.